The GDT splash page can only be opened from the 5+ side, and it always uses one hard-coded app id and placement id. A Weex page needs to be able to show the same splash ad by passing its own app id and placement id. It should receive the outcome through its own success and error callbacks: the end or click result when the ad runs, and the error details when no ad loads. Without this, Weex pages cannot use the splash ad at all, and every caller is tied to a single placement.

Today SplashADActivity gets its ids from getAppId() and getPosId(), which return fixed literals. The only reporting it does is JSUtil.execCallback against MangoStarAd._iWebview and MangoStarAd.callBackID, on success and in onNoAD. Success also stores the result in MangoStarAd.successObject. A Weex caller has no way to choose the placement or to receive the result. The activity already reads extras from its intent, such as need_logo and need_start_demo_list, so the natural route is to read the ids the same way. I'll read them as "_appID" and "_posId" string extras and have the getters return those fields. That way whoever launches the activity decides the placement, and the literals go away.

For the callbacks I'll reach the Weex module through static JSCallback fields, ShowSplashADModule._onSuccess and _onError. An Activity can't get a callback object through an Intent. Each one is invoked only when it is non-null, so the 5+ path keeps working unchanged next to it. I'll use invokeAndKeepAlive because the activity may report more than once, for example a click and then the end. The results are built as org.json objects for JSUtil, so I'll convert them with fastjson's JSON.parseObject on their string form to pass Weex a map.

The module itself has to put both extras on the intent and set the static callbacks before starting the activity. That part still needs writing or checking. The 5+ launcher in MangoStarAd must now pass the ids too; otherwise getAppId() returns null, so I need to check that call site. Tests should cover several things. A Weex launch should report {isEnd: true, isClick: false} after the countdown. A click should report isClick true. An empty posId should reach onError with the error map and finish after the minimum delay. The 5+ callback should still fire.